In the typed-signature font preview, the code that turns each installed font into a font family for its sample tile is hard to follow. Its names and its kind byte say little, and it stores a value under one type and reads it back as another. I want clearer, consistent naming with no change to what the tiles show.

For each font entry, the tile code reads `font.typeface` and wraps it in a `TypefaceHolder` built with a bare `(byte) 2` tag. It passes that holder to a `FontLoader` and stores the loader in the composer's remembered slot. It then casts the slot back to `TextStyleFont` to use as `fontFamily`. The remembered value is built as one type and read back as another, so I have to trust a supertype relationship to know the cast holds. The unexplained kind byte hides what the holder is for. I want a single family type, with its typeface holder nested inside it, so the construction and the cast name the same class and no tag is needed.

The cast on the remembered value must match what is stored, or a recomposition that reuses the slot would fail. So every other place that builds or reads these holder and loader types needs the same update. The surrounding renames in the input screen, such as the components class, the scroll helpers and the name-update lambda, probably belong to the same cleanup. A test should show that a blank typed name still previews each font's own display name, and that the remembered family is reused across recompositions.